Restoring an archived domain when the target database server or file server has reached its limit restores nothing. Yet the method still goes on to the later status update, so the outcome looks like a restore. It should return unsuccessful and leave the domain archived, as adding a domain already does.

In the restore path of SetupServiceBeanImpl, the work is guarded by a check that neither newDatabaseServer nor newFileServer has getLimitReached() true. When either one has, the guarded block is skipped. Execution then falls through to the code after it, and that code still updates the domain's status. So a restore that did nothing can still move the domain out of archived, and the caller gets a misleading result. The fix is to add an else branch that returns statusVO straight away. statusVO is probably still at its unsuccessful default at that point, but I need to check where it is initialised and make sure nothing sets it to success before the limit check.

An early return keeps the change small and matches how adding a domain already behaves. Restructuring the whole method would be a bigger change for no gain. I'll fix the comment above the condition so it describes the new behaviour. A test should make each server's limit reached on its own, then both together. For every case it should check that the returned status is unsuccessful and that the domain stays archived. It should also confirm the normal restore still works when neither limit is reached.